The paged grid list has three related defects. When a feed URL carries a "&token=value" parameter, stripping it leaves a stray space in the URL instead of removing it cleanly. Calling setBusinessObject on the list view does not actually store the new object, so the grid helper is handed the old one. After a page loads, the row count adds the leftover item count rather than a single partial row, so the list reports too many rows. The grid should show exactly the rows its items need and fetch clean URLs.

Today removeTokenFromUrl splits the URL on "&", finds the piece whose name matches "token" ignoring case, and replaces "&token=value" with a single space before trimming. Trimming only touches the ends, so a token in the middle leaves an embedded space in the URL. Replacing with an empty string fixes that while keeping the same matching. I'll update the comment to match. Separately, setBusinessObject forwards mBusinessObject to mGridViewHelper without ever assigning the parameter, so the helper gets whatever was there before, possibly null. Assigning the field first is the obvious fix.

The row count in updateGridViewContent is items divided by mColumnCount, plus items modulo mColumnCount, plus mStartIndex. With a remainder of 2 on 3 columns that adds two rows where only one partial row exists, so the adapter probably asks for rows that have no data. I considered switching to the ceiling-division form, which the grid helper also gains for its mLastIndex, but the divide-plus-conditional-one form keeps the existing structure readable. Either gives the same number. I'll fix the example comment too: 26 items, 3 columns, mStartIndex 2 gives 11.

Edge cases: an exact multiple adds no extra row; an empty list gives just mStartIndex. A URL where "token" has no "=value" would still throw on the split index, which this change doesn't address. mLastIndex in GridViewHelper needs to agree with this row count. Tests should pin the row count for exact multiples and remainders, the token-free URL for a middle-position token, and that setBusinessObject passes the new object to the helper.